The downloads code refers to the download state type as `DownloadState2`, which is an unclear name. The tray recomposition lambda TraySpacedLambda still takes and stores that type. The type should go by its plain name, `DownloadState`, in this class and everywhere else that uses it. The whole downloads module then reads consistently and compiles against a single, clearly named state type.

TraySpacedLambda is a Function2 recomposition holder. It captures a modifier, a spacing value, a tray state, a DownloadsViewModel and two int flag masks. The tray state is typed as `downloads.DownloadState2`, both in the `trayState` field and in the constructor parameter. The state type is being renamed to `downloads.DownloadState`, so this file has to change its import and both type references. Otherwise it stops compiling. I am keeping the parameter name `downloadState2`, because it only matters locally and renaming it adds churn. The field name `trayState` and the rest of the captured values stay as they are.

The same rename has to go through every user of the type. That includes the sibling tray lambdas, the SDUI slots that use the nested PausedState and InProgressState, the analytics QueuedState helper, the image lambdas, and `onStreamUpdated` on PreDownloadProcessListener along with its implementations. I should check that nothing still imports the old name. A compile of the whole downloads module is the real check. An existing tray test, if there is one, should still build the lambda and replay it with the same state.